Calls to the persistence factories, such as `BranchFactory.getInstance().findByPrimaryKey(...)`, still carry explicit downcasts to `Branch`, `Project`, `Snapshot` and other types. That is noise, and a wrong cast only fails at run time. The callers should receive the right type without casting.

In `getBranch` and the project lookup in this utility class, the results of `BranchFactory.getInstance().findByPrimaryKey(context.getBranchId())` and `ProjectFactory.getInstance().findByPrimaryKey(branch.getProjectId())` are cast to `Branch` and `Project` before being returned. The casts exist only because the factories' lookup methods probably return a general persistent-object type. If the factories now give back their concrete entity type, the casts are redundant. So I drop them here, keeping the one-argument overload and the branch-then-project order of lookups exactly as they are.

I also keep the existing `AlraNoException` handling unchanged. The same cleanup applies across other callers: `VersionDetails`, `RoleScriptable`, and `RepositoryServicesCore`, including the `Registry.getObject` calls there. I still need to check that every factory's `findByPrimaryKey` overload, both the one-argument and the two-argument form, really declares the narrower return type. No behaviour should change, so the main check is that everything compiles without the casts and existing lookup tests still pass.